On the podcast episode screen, after the first episode has played to 0:30, turning to the second episode keeps the first episode's seek position. If the second episode's download then finishes, the player's position for the first episode is saved as the second's. Each episode should keep only its own position.

In the sibling episode screen, restoreSeekPosition leaves the seek bar alone when the saved position is 0 or less. It is also called before the bar's max is set from the track duration. When a download completes, that screen saves audioService.getPosition() as the file's position, whatever track the player holds. The Podcast38607 episode screen probably follows the same pattern, but I still need to check. I want the same fixes there: reset the seek bar when there is no positive saved position, restore only after the max is set, and save a player position on download only when the player's current item is the downloaded file. I prefer guarding the save over clearing it afterwards, because a position stored under the wrong file would also survive the cache save.

The test plays the first episode and seeks to 30000. It then calls onNewIntent with TRACK_INDEX 1 and checks that the seek bar progress is 0. Next it downloads slow.mp3, releases the latch, waits for it to be cached, and idles. cache.getIndex for slow.mp3 must return -1, meaning nothing was saved, not the first episode's 30000.